The play fragment's binding class refers to its views and its `fragment` variable with raw integers: literal resource id values like 2131296406 and a bare `1` for the variable id. These numbers only stay correct while the resource table and the binding-adapter ids never move. Adding or renaming a resource can silently point a binding slot at the wrong view or stop `setVariable` from accepting the fragment. The bindings should follow the project's real ids automatically.

Right now `FragmentPlayBindingImpl` fills `sViewsWithIds` with seven hard-coded integers mapped to slots 1 through 7. Slot 0 is the root, so the size is 8. `setVariable` compares `variableId` against the literal `1` before casting to `PlayFragment`. Those numbers are snapshots of generated ids. Once the `R` or `BR` classes are regenerated with different values, the map keys no longer match any view in the inflated layout. `setVariable` would then either reject the fragment or accept the wrong variable, and nothing fails at compile time.

The fix is to import `com.peldevo.audio.R` and `com.peldevo.audio.BR`. Each key then becomes the named view id it stands for: `appbar`, `toolbar`, `waveform_seek_bar`, `seek_bar`, `tv_start`, `tv_end` and `play_floating`. The variable check uses `BR.fragment`. The slot numbers stay exactly as they are, because the constructor's `mapBindings` call and the field casts depend on that ordering. I have to match each literal to the correct name, so it is worth checking the current generated `R` values while I do it.

The other fragment bindings (Music, Home, Draft, My, Command) need the same treatment, including the `notifyPropertyChanged(1)` calls where they exist, so no class still depends on stale numbers. A test should bind the play layout, confirm each field resolves to the intended view, and check that `setVariable(BR.fragment, playFragment)` returns true while other ids return false.